The leave-management screen and fragment keep the end of the default filter window in a field called `formatDate`. The start of that window lives in `filterFromDt`. The name says nothing about what the value is, and it doesn't match its partner, so anyone reading the filter setup, the clear-filter reset or the request-building code has to trace it to learn it is the "to" date. Rename it so the pair reads clearly as a from/to range. Behaviour stays the same.

In the activity, `formatDate` holds today plus 30 days, formatted with `displayDateFormat`. It is shown in `toDateTextView` both when the defaults are set up and again in `getClearFilterData`. In the fragment, a field of the same name holds today plus 365 days in `serverDateFormat`, and it is passed to `setEndDt` when the request falls back to the default range. In both places the start of the window is `filterFromDt`. So `formatDate` is really the "to" half of that pair, and the name reads like a scratch variable. I'll rename it to `filterToDt` in both classes so the two bounds pair up plainly and the activity and fragment use the same vocabulary.

This is a pure rename. I'm not touching the 30- and 365-day offsets, the formats, or where the values are used. Every read and write has to move together: the field declaration, the assignment and the two `setText` calls in the activity, plus the declaration, the assignment and `setEndDt` in the fragment. Any other use of `formatDate` in either class still needs a search, and a compile will catch any I miss. The name `gDate` sits in the same declaration and is also unclear, but I'm leaving it alone. No new test is strictly needed. An existing check that the "to" text view and the request end date carry the expected default still pins the behaviour, if one exists.